The traffic search-area model's hand-written serializer does not talk to kotlinx.serialization directly. It goes through helper classes scattered across unrelated packages for null checks, nullable wrapping, structure encoding, missing-field errors and the empty type-parameter array. Its core types are imported from packages that look like the library's but are not. This makes the serializer hard to read and keeps it from building against the real library. It should use the standard kotlinx.serialization and Kotlin runtime API. The wire format and validation must stay exactly as they are now, and the sibling traffic models should get the same cleanup.

Right now TrafficSearchArea.$serializer builds its behaviour from several indirections. Null-parameter checks come from a coroutines.Intrinsics. The nullable wrapper for the count element is CoroutineLauncher.nullable. The missing-field error is thrown through AppUtils.throwMissingFieldException. Encoding opens its structure through androidx.fragment.app.EncoderHelper.beginStructure, which takes extra "output" and "serialDesc" string arguments. The empty type-parameter array is a fully qualified plugin.EmptySerializers.EMPTY_ARRAY. Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from short packages like serial, encoding and serialization. The names of these helpers say nothing about what they do, and the file does not use the library's real packages.

I want each of these to be the kotlinx.serialization or Kotlin runtime symbol it stands for. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same messages. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException. The encoder call becomes encoder.beginStructure(descriptor) directly. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The core types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I could keep the wrapper classes and just point them at the library. But that leaves a layer whose names are misleading; a "CoroutineLauncher" that makes serializers nullable is one example. The string-argument form of beginStructure only adds noise. Calling the library directly is clearer, and it matches what the sibling models (TrafficRoadDetailInfo, TrafficRoadInfo and the map-area config) are getting in the same pass. TrafficRoadInfo also swaps its list serializer for ArrayListSerializer.

Behaviour has to stay identical. The synthetic constructor still demands both bits of the mask, `3 != (fieldMask & 3)`. It still throws with the descriptor before the trailing `throw null`. count is still written with encodeNullableSerializableElement even when it is null, because deserialize rejects input that lacks count. childSerializers keeps its order: nullable Int first, then String. Only the way the nullable wrapper is obtained changes. The deserialize body and its UnknownFieldException path keep their logic and only resolve the exception type from kotlinx.serialization now. I should check that nothing else in the project still imports the old helper packages. If nothing does, those helpers can probably go away, but that needs a look first.

Tests should pin down three things. First, a round trip with a non-null count and with a null count, where null is emitted explicitly rather than left out. Second, decoding input that omits count or name fails with MissingFieldException naming the descriptor. Third, an unexpected element index raises UnknownFieldException. A quick check that childSerializers marks only element 0 as nullable, and that typeParametersSerializers is empty, would catch wiring mistakes in the swap.